The class that resets the trip search does not compile. Its imports point at coroutine, Unit, SuspendLambda and MutableState packages that do not exist in the project. It also refers to a search-mode type by the wrong name. It should build against the real Kotlin, kotlinx.coroutines and Compose runtime types, and keep its reset behaviour.

TripsResetContinuation is a suspend lambda holding a title and several MutableState holders. When the title is non-null, it sets the mode to TRIPS and then clears the selection, details, input and later holders. A null title leaves everything untouched. The behaviour is fine, but the file does not resolve. Continuation, Unit, CoroutineScope, CoroutineSingletons, SuspendLambda and MutableState are imported from short package names that do not exist. Other coroutine classes in the project are moving to kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.coroutines.jvm.internal and androidx.compose.runtime, so I point these imports the same way. The mode constant also needs to be SearchMode.TRIPS rather than TripsSearchMode.TRIPS.

The create method takes (Continuation, Object). SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object, Continuation), so the @Override annotation would break the build. Some sibling classes swap the parameter order. Here I only drop the annotation and keep the signature, which leaves create an overload rather than an override. Because of that, I still need to check how invoke calls it and whether the base create is ever reached. The functions.Function2 import stays as it is for now and also needs a look.

A test should pin down two cases. A null title changes no state. A non-null title sets the mode to SearchMode.TRIPS and nulls each holder.